The two-argument random helpers in MathUtil (intRandomUtil, longRandomUtil, floatRandomUtil and doubleRandomUtil with a min and a max) ignore min when they draw. The value comes out between 0 and max, so asking for 3 to 10 can yield 0, 1 or 2. The double helpers also scale by a factor just over 1, so they can slightly exceed max. Callers expect results inside the range they ask for, min through max.

Today each two-argument helper computes random() times max, rounded for the int and long versions, and never uses min in the draw. min only appears in the check that follows, number > min && number < max, and the code after that check that handles out-of-range draws still needs a look. The double versions multiply by 1.00000001 instead of 1, so a draw near 1.0 can land a hair above max. The existing test only asserts 0 through max for the ranged calls, and a little over max for doubles, which hides both problems. I'll shift and scale the draw to min + random() * (max - min), keeping the StrictMath calls and the round for the integer types. That way the ranged variants share the same shape as the single-argument ones. I'll also drop the 1.00000001 factor in both double helpers.

For ints, rounding still gives min and max half the weight of the interior values, and I'll update the comment to say so using the 5-to-10 example. The float comment should describe a range from min up to max. The test should assert, over repeated draws, that each ranged helper stays between 3 and 10 for (3, 10). It should also assert that both double helpers stay at or below max, with no tolerance.